In the apply history list, an entry with no apply date can show the date of a different application, because its date field keeps whatever the row held before. Entries without an apply date should show an empty date so no list item displays wrong information.

In the binding code of ApplyHistoryAdapter, when data.ApplyDate is non-null, I parse it with MISACommon.getDateFromString as yyyy-MM-dd and set tvDate to the dd/MM/yyyy form. When it is null, nothing touches tvDate. The comment even says so. Since adapter rows are probably recycled, a reused view keeps the text from its previous binding, so a history entry with no date shows some other entry's date. The fix is an else branch that sets tvDate to an empty string, and the comment changes to say a null date clears the field.

I choose a blank string over hiding tvDate. The status line nearby is handled with visibility changes, and if I hid tvDate I would also have to make it visible again in the non-null path. Clearing the text keeps the layout stable and needs only one branch. The non-null path still runs inside the try, and any exception goes to MISACommon.handleException. A test should bind a row with a date, then rebind it with a null ApplyDate, and check that tvDate is empty.